Several reload and ranged-weapon procedures pass integer literals with a redundant (int) cast, for example (int) 6 when removing pistol ammo. The cast adds noise and suggests a conversion that isn't happening. These calls should read as plain literals, with behaviour unchanged.

In the pistol reload procedure, when the player's medium_ammo variable is at least 6.0, the code removes MEDIUM_AMMO items from the inventory by calling m_36022_ with a match predicate, a count, and the crafting slots. It then sets the held item's "ammo" tag to 6. The count is written as (int) 6. The literal is already an int, so the cast does nothing. It only makes the line look like a double-to-int conversion. I'm dropping the cast and leaving the plain literal, so the same six items are removed.

The same pattern shows up in the shotgun and explosive reloads and in the m_41524_ cooldown calls across the ranged-item procedures. I'm cleaning all of those in the same pass so they stay consistent. Other procedures probably have the same cast and still need a look. The generated bytecode doesn't change, so the behaviour can't change. A test would only need to confirm that reloading still removes exactly six MEDIUM_AMMO and sets "ammo" to 6.